The static touch field on MainCanvas named `releasePoint` is misleading. The screens use it as the position of a touch that is still held down. MenuView, GameMap, BattleScreen and CharacterSelectScreen use it for hold-to-confirm once `holdTicks` passes 7. MapScreen uses it to keep repeating a step while the finger stays down. Anyone reading "release" expects the coordinate where the finger lifted, so the hold logic is hard to follow and easy to get wrong. The field should be renamed across the project to say what it holds, with touch behaviour left exactly as it is.

In MenuView the touch handler has two paths. When a fresh touch point arrives in `keys`, it checks the soft keys and the up/down arrows. On a hit it calls `keyPressed` and clears `MainCanvas.releasePoint`. Otherwise, while `releasePoint` is non-null, it runs the hold path. For menu types 3 and 31, and for an open `subMenu`, it tests that point against each row and sends -6 once `holdTicks > 7`. In the remaining branch it tests the point against the two small boxes beside the cursor row and sends 52 or 54. In every case the field stands for a finger that is still down, not one that was lifted.

The problem is only the name. MapScreen says so in a comment: "While a touch is held, pendingTicks stays set so the step repeats", guarded by `releasePoint != null`. CharacterSelectScreen and BattleScreen describe the same guarded block as a tap or hold that confirms after the tick count. A name that suggests the lift position invites someone to read it in an up event, or to skip clearing it. I want the name to match the meaning, so I am renaming it to `heldPoint`.

I could leave the field and add a comment at the declaration, but every call site still reads `releasePoint` and would still mislead. I could also add a second field and keep the old one in sync, but that doubles the state and risks the two drifting apart. A plain rename across every use is the smallest change that fixes how the code reads. It keeps each condition and assignment exactly as it is.

Behaviour must not change. Each place that now sets `releasePoint = null` sets `heldPoint = null` in the same spot, and each `!= null` guard and `hitTest` call keeps its arguments and order. That includes the `holdTicks > 7` checks and the `holdTicks = 0` reset in CharacterSelectScreen. The `keys`, `coords` and `touches` parameters passed to `hitTest` in the fresh-touch paths are a separate value and stay as they are.

Because the field is static on MainCanvas, every reference has to move together or the build breaks. That covers MenuView, GameMap, CharacterSelectScreen, BattleScreen, MapScreen (three places) and CellGrid's soft-key and arrow handlers. The declaration in MainCanvas, and wherever it is assigned from pointer events, must be renamed too. Those spots still need a look to confirm the semantics really are "held". I will also search for any leftover `releasePoint` text, such as comments, so nothing refers to the old name.

A test should pin down that nothing observable moved. A touch held on a menu row for more than 7 ticks fires -6 and clears the held point. A shorter hold does not fire. Tapping a soft key or scroll arrow sends the right key code and clears the point, so the hold path does not also run. In MapScreen, keeping a touch down keeps `pendingTicks` refreshed so the step repeats, and starting a talk clears the point and sets `pendingTicks` to -1.